The streak flow screen (app.motion.StreakFlowTask, mode 0) calls a one-line text composable in this helper class that does not exist yet, so that screen has nothing to draw. It should show a single line of text in a given colour at a given font size.

Today u2bb_2 holds only the Glance layout helpers. They take an explicit composer and changed mask and cast a composable lambda to Function2 to call it. StreakFlowTask in mode 0 expects a static entry point on this class that takes text, a colour packed as a Long, a font size as a Float, then the composer and changed. Nothing answers that call, so the streak text line is missing.

I'll add a @JvmStatic function with exactly that signature, including its unusual name, since callers bind to it by name. I could copy the cast-and-invoke pattern already in the class. Instead I'll route through app.launcher.invokeComposable, as the sibling helpers in several of the other files do. The body is a material3 Text, with the colour built as Color(color.toULong()) and the size as fontSize.sp. Color comes from a raw ULong here, not from an ARGB int. A test should render it and check the text, its colour and its sp size.